On the member dashboard job training screen, three things go wrong. Typing in the search box before any filter or sort preset has been applied can misbehave, because the search always goes through the filtered listing path. When a data request fails, the user sees no error and the progress spinner keeps spinning. When a category is selected, its chip never shows among the active filter chips. Searching should work in both states, failures should be visible, and the category should appear as a chip.

The debounced search callback sets searchKey and always calls getListingData(OFFSET, categoryId, false). That path probably depends on sPreSetValues. Elsewhere, setupFilterSorting reads sPreSetValues.getSelectedFilters() directly, so when no preset exists yet the search should take the plain getData(DEFAULT_STATUS) route instead. I still need to confirm that getData picks up searchKey the way the listing call does. The onFail callback in the request is empty, so a failed request leaves progressBar visible and shows no feedback. I'll call Utils.showErrorCrouton(getActivity()) and hide progressBar there. getActivity() could be null if the fragment has detached, which is worth checking against how the other callbacks handle it.

In setupFilterSorting, the category chip is added to selectedFiltersList only after the list has already been checked for emptiness and handed to the chip adapter. So the chip never renders, and a category on its own still leaves filterSortContainer hidden. I'll move the insertion to just after the list is built. Then the category chip sits first, counts toward the non-empty check, and makes the container visible. A test should show three things: a category with no other filters shows the container with the category chip first; a failure hides the spinner; and searching with a null sPreSetValues goes through getData without crashing.